Several Retrofit callbacks pass bare integers such as 8 and 0 to setVisibility. In TeacherFeedbackFormCallback the success dialog hides its "no" button with a literal 8. Readers have to remember what each number means. Visibility calls should use the named View constants so intent is obvious, with no change in behaviour.

In TeacherFeedbackFormCallback, the success path builds a custom alert and makes its background transparent. It hides the R.id.no button by calling setVisibility(8), then wires the yes button to an ActionClickListener with action 14. The literal 8 is View.GONE. The value is correct, but it makes the reader look up the code. The same pattern appears in the other callbacks, where 0 and 8 are used for VISIBLE and GONE. Some of them even carry comments explaining the number.

I'll replace the literal with View.GONE. This file doesn't import android.view.View yet, so I'll add that import. The constant has the same value, so runtime behaviour is unchanged. That means no new test is needed beyond confirming that the file compiles and the dialog still hides its no button. I'll leave the magic 0 in setBackgroundDrawable alone, because it isn't a visibility value.